The persistent-context interface declares its reactive return types with unreadable one-letter names (h, m, x) instead of the actual RxJava types. Readers cannot tell a stream from a one-shot value or an optional result. The signatures should use the real type names, Flowable, Maybe and Single, consistently with the rest of the connection code.

Right now PersistentContext imports io.reactivex.h, m and x. It uses them as the return types of observeAssociatedPumpInfo, observeBundle, getCommunicationStatus2 and getSake2Passkey2. The KDoc already hints at the meaning. "Observes the complete Bundle" fits a Flowable. "Emits the communication status" fits a Single. An associated pump that may be absent fits a Maybe. The names themselves say nothing, though, and Completable already sits beside them under its real name. I'll map h to Flowable, m to Maybe and x to Single, the same mapping the related interfaces use, such as PumpConnectionInfoSource, PumpConnectionApi and FirmwareUpdatePumpApi. This is a renaming of types only. Each method keeps its contract and its emission behaviour.

I'm only renaming types here. Operator calls such as .a(...) or .e(...) in implementations stay unreadable for now, and cleaning those up is a separate job. Implementers and callers of PersistentContext need their signatures updated in the same pass, or the build breaks. A test doesn't need new behaviour. It should confirm that the module compiles and that the existing tests still pass, especially the ones that check observeBundle emits on each change and getSake2Passkey2 returns an empty Optional when no passkey is stored.